Callers asking the light-app runtime plugin base for a mini widget always get null today, so any feature that embeds a mini-app card has nothing to render and has to guard against a missing widget. The runtime should hand back a usable card widget built from the card renderer, for both forms of the request, with or without an extra bundle, so mini widgets actually appear.

Right now LightAppRuntimeReverseInterface.getMiniWidgetInstance(Context) forwards to the two-argument form with a null bundle, and getMiniWidgetInstance(Context, Bundle) simply returns null. The class comment and the method doc both say there is no mini-app renderer here. Now that the card renderer is meant to provide a widget type, MiniWidget in com.alibaba.lightapp.runtime.miniapp, the two-argument method should construct one from the context and the extra bundle and return it. I keep the single-argument form delegating with null, so MiniWidget's constructor has to accept a null extra. I need to check that MiniWidget exists with a (Context, Bundle) constructor and implements IMiniWidget. The class comment and the method doc get updated. The immersive container remains absent, and the web page and channel paths are not touched.

Callers that checked for null may now take a different branch, which is probably wanted, but their paths need a look. A test should confirm that both overloads return a non-null IMiniWidget, that the single-argument call works with the null extra, and that each call returns a new instance rather than a cached one.